The start-of-app test suite for the teacher chat and the interactive video does not yet cover the libraries the chat and the AI step rely on. Nothing checks that a voice message held down in a lesson's teacher chat is actually recorded from the microphone, uploaded, checked and delivered to the teacher with the right length (LIB-1, LIB-2). Nothing checks that the AI step's page can start speech recognition and hear when it ends (LIB-14). These paths touch the recorder, the upload SDK and the speech recogniser, so a library upgrade could break them unnoticed. Tests for both flows are wanted.

Today this test class covers the teacher chat opened from the step player (IM-1..4) and an interactive-video step played through its branch choice (CP-23). It already drives the lesson player with storeLesson, signIn and openLesson, and it talks to a fake teacher through ImTeacher and a fake Backend. What it never does is record audio or drive a page's asynchronous bridge call, so the recorder, the upload path and the speech recogniser stay outside the tests.

For the voice flow I need a microphone that Robolectric can feed. ShadowAudioRecord accepts a source, so I install one that returns silence and sleeps about 40 ms per read, roughly the pace of a real device. It also counts the samples in an AtomicInteger so the test knows the recorder has really started. Without the sleep, the recorder would spin and the recorded length would mean nothing. The source is static, so tearDown has to call ShadowAudioRecord.clearSource, or it leaks into later tests. RECORD_AUDIO is granted up front, so the permission prompt is not the thing under test.

The voice test presses tv_hold_down_speak with a real ACTION_DOWN and idles the main looper briefly so the hold registers. It then waits for the microphone to be read, lets real time and looper time pass, and releases. After that it checks what comes out of each library rather than the UI. Exactly one upload reaches the storage fake, with a key like Audio/<digits>.mp3. The /im/voice/check call receives the static URL built from that key. The teacher gets a type "3" message whose body contains the URL and a voiceDuration in the 2000s. I match that with a regex, not an exact value, because the duration comes from timing I only roughly control. I unescape "\/" before searching the body, since the JSON encoding escapes slashes.

For LIB-14 I need the AI step on screen with its bridge ready, so I add an aiStepPage helper. It stores a lesson with a single type 24 step that has an aiCreationDetail URL. It then waits until a CSAiFragment is in front, finds its WebView with webIn, and calls _dsb.dsinit the way a page would. startAudioRecording is asynchronous and answers through a callback, but the shared pageCalls helper sends only data and always idles the looper. So that helper in the other test file gets an optional callback, sent as _dscbstub, and an idle flag. Both default so existing callers keep working. I read the page's reply from the shadow WebView's last evaluated JavaScript, Uri-decoded, since the bridge escapes what it evaluates.

The speech test first waits for the /melberix-app-web/classroom/ali/voice/token call, then starts recording with an onSpeechStarted callback. It asserts the answer carries "data":true and that the microphone is actually read. When stopping, I pass idle = false. The final message to the page is the _handleMessageFromNative call, and I want to read it before any later idle work evaluates something else over it. That message should be a speechRecognitionResult whose first data entry has status 2, which I take to be the end of recognition.

The risks are timing and static state. Waits are polled with waitFor rather than fixed idles where possible. Apart from the microphone's 40 ms per read, the only fixed sleep is the one that gives the recording its length. The class doc comment has to name the new issues and cases alongside the existing ones.